The file validator for parafiscal contributions (SENA, ICBF, caja) gets two cases wrong. First, when a record brings neither a rate nor an amount for a parafiscal, it is treated as having no contribution to check, even when that subsystem is required for the contributor. Such records should be validated with the days, IBC, rate and value they do bring. Second, for SENA and ICBF, a contributor flagged as exempt (field 76) under an employer covered by Ley 1607 should only accept a 0 rate from the reform period on. Today it is checked against the regular period rates.

Right now the parafiscal validator builds its expectation from the days (field 39), the IBC (field 45, or field 95 when it comes with a positive value), the period parameter rate with the legal discounts, and the contribution. The class comment says that a record with no rate and no value for the subsystem has no contribution to validate. That is too broad. For an optional parafiscal, skipping is right. For a required one, skipping lets a record that omits the contribution pass unchecked. The private sinAporte check already tells me when the cotizante DTO has no contribution for this subsystem. I still need to confirm it separates the required case from the optional one, since the new path depends on that.

I don't want to touch the parent's flow, so I'll override validarYCompletarDatos here. When sinAporte is true, I'll build an AporteSubsistemaVO for getTipoSubSistemasType() from whatever the record holds. That means the days, the IBC (also stored as the unrounded IBC), the value from campoValor, and the rate only when campoTarifa has a numeric value, otherwise null. I'll set it on the DTO with setAporteSubsistemaForTipo and then delegate to super. The parent then runs its usual checks and reports the missing or zero values as inconsistencies, instead of each concrete validator duplicating that logic.

The record fields are CampoLeido1747 values whose getValorNumerico may be null or a non-BigDecimal Number. I'll add a small static valor helper that returns BigDecimal.ZERO for a null field or value. It passes a BigDecimal through and converts any other Number through its string form, which avoids double-precision artifacts. The rate is the one exception to the zero default. A missing rate stays null so the parent can tell "no rate" apart from "rate 0", which matters for the next change.

In consultarTarifas, SENA and ICBF need a special case before the period parameters are queried. The exemption applies when the employer is isAportanteLey1607, the cotizante is isCotizanteLey1607 (field 76), and the settlement period is not before the date in the PERIODO_APLICACION_REFORMA_TRIBUTARIA_SENA_ICBF parameter. In that case the only acceptable rate is zero, so I return a collection holding only BigDecimal.ZERO. I compare with !before so that the reform month itself is included. The date comes from ConfiguracionGeneralConsultaCoherence with a null period, which is how I read a global date parameter. The caja never gets this exemption, so I check the subsystem type explicitly rather than push the rule into subclasses.

For the rest, TipoSubSistemasType needs importing. ParametrosType and ConfiguracionGeneralConsultaCoherence are probably already imported, because the existing tarifa lookup uses the coherence class and parametroTarifa returns something with getIdSoiParametro, but I should verify. I should also check that getPeriodoLiquidacionSalud is never null for aportantes that reach this point. The class comment and the Javadoc on consultarTarifas will be updated to describe both rules.

Tests should cover the following. A required parafiscal with empty rate and value is now validated and flagged, not skipped. An optional one is still skipped. A record with only days and IBC yields a null rate and a zero value in the built contribution. For SENA and ICBF with both Ley 1607 flags, a period on or after the reform date accepts only rate 0, and a period one month earlier gets the regular rates. The exemption does not apply when either flag is false or when the subsystem is the caja.